The analog clock detail screen paints its needles and center dot in the wrong colors. It should show white and the app color, but each face seems to get some arbitrary near-black shade. The lock screen has the same fault, and it also leaves its battery receiver registered after it closes. The Facebook interstitial and banner ads across the analog screens are never cleaned up, either when they are reloaded or when the activity goes away. I want the faces drawn in the intended colors, and I want these screens to release what they hold when they are finished.

In AnalogDetailActivity, each branch on selectedClock from 0 through 6 sets the background from list[n].image and stores the face name, "clock1" through "clock7", in appSharedPrefs. It then turns on the center with showCenter(true) and assigns centerOuterColor, centerInnerColor, secondsNeedleColor, minutesNeedleColor and hoursNeedleColor. The values it assigns are R.color.white and R.color.app_color, and those are resource IDs, not ARGB ints. The Clock view probably treats whatever int it gets as a color, so it paints with the ID's bit pattern. That explains the strange shades.

The fix is to resolve each ID through getColor(...) before assigning it. Since the activity is a Context, getColor is already available, just like the getDrawable calls sitting next to these assignments. The other option would be to have the Clock view resolve the IDs itself. I don't want that, because the setters would then take two kinds of int, and any caller already passing real colors would break. LockScreenAnalogActivity has the same mistake through setCenterOuterColor, setHoursNeedleColor and the others, on the love faces and on the wintage clock5 face. It needs the same treatment so both screens show a saved face identically. The seven branches are nearly copies of one another, and folding them into one helper is tempting. I'll keep the change to the color fix so the review stays small.

On ads: loadInterstitialAdFb creates a new InterstitialAd and overwrites finterstitialAd. The comment there says this keeps showIntersticalFb checking the most recent load. That is true, but the old instance is never destroyed, and nothing is released in onDestroy. Before building the new instance I'll call finterstitialAd?.destroy(), and I'll add an onDestroy override that destroys it before calling super. Because of the null-safe call, the first load (field still null) and an activity that never loaded an ad are both fine. I'll update the comment so it says the old object is destroyed.

AnalogClockButtonActivity gets the same interstitial handling. It and AnalogClocksListActivity also create a banner AdView as a local inside loadfbbanner. To destroy the banner later I need to keep it in a nullable field, then destroy it in onDestroy.

The lock screen calls registerReceiver(batteryReceiver, filter) during setup and never unregisters it. An onDestroy that calls unregisterReceiver balances that. The receiver field has to be initialized before onDestroy can run, and unregistering something that was never registered throws, so I'll check that registration happens on every path that creates the activity.

For tests, I'll extend the Robolectric suite. The detail screen opened with SelectedClock 2 should still store "clock3" and show fish_clock3. Its centerOuterColor should equal app.getColor(R.color.white) and its secondsNeedleColor should equal app.getColor(R.color.app_color). The lock screen's fallback love face should report the resolved white for hoursNeedleColor and the app color for centerInnerColor. Finally, running the lock screen through pause, stop and destroy should leave no registered receiver for the battery action. These tests fail on raw resource IDs and pass on resolved colors, which pins the bug directly. Checking ad destruction would need a fake for the SDK, so I'll leave that to reading the code.